Video state machine files cannot carry a trigger scale. The JSON adapter for the state machine entity only knows about startStates and states, so a "triggerScale" entry written into a file is never read and never written back out. Authors need to set a per-machine x/y scale for triggers, and that setting has to survive loading and saving. Files that don't specify a scale should keep working and behave as if the scale were 1 on both axes. A present but null scale should be reported as an error, the same way the other fields are.

Right now VideoStateMachineEntityJsonAdapter builds its selectName options from just "startStates" and "states". Any other key falls through the when, so "triggerScale" in a file gets silently dropped. The entity is constructed from those two lists alone, and toJson writes only those two names. The entity now has a triggerScale holding a PointEntity. Since this adapter is hand-written and doesn't reflect over the class, it has to be taught the new field explicitly in three places: the options, fromJson, and toJson.

To read the point I'm adding a JsonAdapter<PointEntity> requested from moshi, the same way listOfStringAdapter and listOfStateAdapter are obtained. I'm not parsing x and y by hand in this class. Delegating keeps the point's format owned by whatever adapter moshi supplies for PointEntity, which is probably the reflective one when KotlinJsonAdapterFactory is installed. The new field gets index 2 in the options. A null value throws Util.unexpectedNull, matching how states is handled.

Absence is the one real divergence from the existing fields. startStates and states are mandatory and throw Util.missingProperty, but existing files have no triggerScale, and rejecting them would break every current asset. So a missing key falls back to PointEntity(1f, 1f). I'm leaving a comment that this is the entity's default. That default lives in the entity class, which I should check to be sure the values agree, since the adapter passes the value explicitly rather than relying on the constructor default. The existing comment about startStates being checked first still holds, because triggerScale never throws on absence. On write, triggerScale always goes out after states, so round-tripped files gain the key even when it's the default. That is acceptable.

A test should build the adapter from a Moshi with KotlinJsonAdapterFactory and parse a minimal file with one state and a triggerScale of x 2.0 and y 0.5. It should then assert the entity's triggerScale equals PointEntity(2f, 0.5f). Non-symmetric values make sure x and y aren't swapped. Cases for the missing-key default and for round-tripping would be worth adding alongside it.